The Koin factory for GetHomeWallRemoteDataSource is private to its file and no longer matches the constructor, which now takes parameters named serviceHome and responseParser. Other DI code in the module needs to reference this factory, and right now the call site will not compile.

The factory resolves GetHomeWallService and ResponseParse from the scope and ignores its definition parameters. It is currently a private val that passes them as service and responseParse. The data source's constructor now uses the names serviceHome and responseParser, so those named arguments no longer resolve. A new DI module probably needs to register this factory, and a private top-level val cannot be reached from that file. Making it internal keeps it inside the module while letting the new wiring use it. I prefer this over making it public or copying the lambda into the module. The sibling factories for news, notifications and deletions get the same treatment, each with its own constructor's parameter names.

What I change is only the argument names and the visibility. The resolution behaviour stays the same, and it still fails if either dependency is unregistered. I still need to confirm that the constructor parameters really are serviceHome and responseParser, because the home news sibling uses serviceHome as well. A test should resolve GetHomeWallRemoteDataSource through the new module and confirm that it builds with the scoped service and parser.